The login module's binding classes, including the fast-login one, depend on in-house pieces: a root interface named `BindingRoot`, an id table called `IdRes`, and a child-view lookup helper `d_2.w` whose name says nothing. These classes should behave like standard AndroidX view bindings. That means each one implements the library's binding interface, looks up child views through the library's documented lookup, and takes ids from the login module's own generated resource class. Other code and readers can then treat these classes as ordinary view bindings, and the unclear helper and parallel id table stop leaking into the module.

Today `ActivityLoginFastBinding.bind` reads each id from `IdRes` and finds the view with `d_2.w(rootView, id)`. It does this for `btn_change_account`, `btn_fast_login`, `cb_check_agreement` and `tv_login_phone` in turn. It casts each result to its AppCompat type and builds the binding only once all four are non-null. Any miss falls through to the code that reports the missing id. The class implements `BindingRoot`. `d_2.w` is an unclear name, and I am not sure what it does beyond returning a child or null. The code uses it exactly where a "find child by id, or null" call belongs.

I am standardising on AndroidX ViewBinding. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which returns null when no child has the id. That keeps the null checks' meaning the same. Ids will come from `com.aldazo.module.login.R.id`. I am choosing this over keeping `IdRes` or wrapping `d_2` under a better name, because the library already gives both the contract and the lookup. A second id table can also drift from the module's real resources. `LayoutIds` stays in use for now, since inflation still refers to it.

The lookup order, the casts, the `(LinearLayout) rootView` cast and the reuse of `idBtnChangeAccount` as the "current id" variable all stay the same. So does the behaviour on a missing view: the first null stops the chain, later views go unchecked, and a non-LinearLayout root still throws ClassCastException. One thing needs a look: `ViewBinding` requires `getRoot()` returning a View. I should confirm that the existing root accessor matches that signature, since it presumably satisfied `BindingRoot` before. I also need to check that the `R.id` names exist in the login module's resources. The same swap goes into the sibling bindings (login, create-store, store list item). Any remaining users of `BindingRoot`, `IdRes` or `d_2` probably need the same treatment, and the module needs the viewbinding dependency.

A test should inflate the fast-login layout and check that `bind` returns an instance whose four fields are non-null. It should also check that a root missing one of the views produces an error naming that id, and that the result can be used as a `ViewBinding` whose root is the given LinearLayout.